The word jigsaw antonym entity still talks to the entity, tween and sprite APIs through short, unclear method names: addListener, Tween.c/a/b and callback a, and Sprite h/i/l. Other game entities are moving to the descriptive API names, so this file is out of step and hard to read. It should use the same readable calls while keeping its behaviour unchanged. That covers its touch and drag handling, the settle tween with its "put" sound, and the overlay that follows the entity's centre and scale.

Right now the entity attaches its ClickListener and DragListener through addListener. The snap-into-place step builds a tween with Tween.c(this, 210, DURATION_SETTLE).a(x, y), starts it with .b(tweenManager), and hooks up the callback with .a(new TweenCallback…) so it plays "put". In draw, the overlay sprite is placed with h, i and l. Those names say nothing about what they do. The sibling entities (the gear, doll and photo ones) are switching to addComponent, Tween.to/target/start, setCallback and Timeline.createParallel/push, so I want this file to match them rather than stay on the old surface.

This is a mechanical rename, so I'm keeping every argument as it is: tween type 210, DURATION_SETTLE, aimPos, the +15 x offset on the overlay and getAverageScale. The Tween cast and the callback chaining order stay too. For the overlay I'm reading h as setCenterX, i as setCenterY and l as setScale. That fits the comment about following the centre and the 1.13 touch scale, but it's worth checking against the Sprite class. The DragListener override here is already onDragEnd with a signature that compiles, so it needs no change. A check should confirm that the file builds against the renamed API, and that dragging and dropping a piece still settles it on target, plays "put" and keeps the overlay centred and scaled.